The identity verification screen's logic is split across separate objects: one holds the state, another does the photo sizing and uploading. The code that reads the screen's UI state and resizes photos must work with the one object the screen is actually built with.

Right now `UiStateCallable` case 23 casts `_this` to `IdentityVerificationViewModel` and reads `stateSubject.currentState()` as an `IdentityVerificationState`. Meanwhile the DI factory builds an `IdentityPhotoHost` from the user manager, logger, photo processor and config. `TaggedDispatcher` case 23 casts its target to `IdentityPhotoHost` to get `maxImageSize`. So each call site assumes a different concrete type for the same screen, and the cast can fail depending on which object it receives.

I'm merging these into a single `IdentityVerificationPresenter` in `app.dispatch7`. It owns `stateSubject`, `maxImageSize`, `imagePath` and `canNavigateNext`. The factory creates it, and both cast sites target it. I'm not teaching each site to accept either type, because that keeps two classes in sync for no gain.

The presenter combines state and config with `to`, so dispatcher case 0 must take a `Pair` instead of `LaunchEvent`. The existing comment still holds: the state must be an `IdentityVerificationState` or the cast throws.

Any other references to the old classes still need a look. A test should pin that case 23 reads the presenter's current state, and that resizing uses the presenter's `maxImageSize`.